On an uploading content card, the tertiary action currently cancels the submission. It is meant to remove the item from the uploading list instead. Users who tap it expect the card to go away, not to have their in-progress submission cancelled.

Right now `TertiaryActionClick.onTertiaryActionClick` checks that `cardClickHandler` is not null, reads `submissionData.value` at click time, and passes it to `onCancel`. That is the wrong callback. The nearby comment even says the click is meant for `onAlternateActionClick`, and neither matches the tertiary action's intent. The handler's removal callback, `onRemoveFromUploadingList`, is the one this action should call. I'll switch the call to it and rewrite the comment so it names that callback. Reading the state at click time and ignoring clicks when the handler is null both stay as they are.

I assume `UploadingContentCardClickHandler` already declares `onRemoveFromUploadingList` taking `SubmissionInProgressData`. I should confirm that before building. A test should use a fake handler and check that a tertiary click calls `onRemoveFromUploadingList`, not `onCancel`, with the current state value. It should also check that a null handler does nothing.